The export screen's pager still builds its second tab from the old Google Fit export fragment and imports the export fragments from their old package. That tab should show the new second export page, and the pager should use the current export fragments so the screen builds and shows the right pages.

Right now CallPagerAdapter builds each page by position. Position 0 makes an ExportDataFragment and keeps it in firstRef as a WeakReference. Position 1 makes an ExportGoogleFitFragment and keeps it in secondRef. Any other position returns null. Both classes are imported from hu.selronia.tibowa.ui.export. The container, ExportMainFragment, now imports ExportDataFragment from app.export and no longer refers to the Google Fit fragment, so the adapter has to move to the same package. Its position-1 branch should build the new host fragment, ViewModelHostFragment, also from app.export.

I keep the position branching and the weak-reference caching as they are and only swap the imports and the class built at position 1. A wider restructure is not needed.

One edge case needs a look. When the screen is recreated, ExportMainFragment walks the existing fragments and puts secondRef back only when the fragment is an ExportHistoryFragment. I need to check that this type check matches what the adapter builds at position 1. A test should pin down that:
- position 0 gives an ExportDataFragment held in firstRef;
- position 1 gives the new host fragment held in secondRef;
- any other position gives null;
- both refs are filled again after recreation.